On a friend's home page there are three bugs. Tapping the greeting "more" row opens the recent visitors screen without saying whose visitors to show. It also launches that screen twice. A follow request sent without a nickname carries the friend's username as the requester name instead of the user's own. Re-entering the loading progress can leave an earlier timer still running. All three should behave correctly.

In the click handler, the greeting_more_rv case builds an Intent for RecentVisitorsActivity without the "visitorsbooid" extra. It then calls startActivityForResult and also intentTo on the same intent, so the screen most likely opens twice and does not know which user's visitors to show. The comment notes it differs from the more icon below, which does pass the extra. I'll add putExtra("visitorsbooid", booid), keep startActivityForResult so the FRIEND_HOME_RECENT result still comes back, and drop the intentTo call. I'll also update the comment.

In the follow request, setRequestName(username) uses the friend's username as the fallback. The request name should be the current user's own, so I'll take PreferenceManager.getInstance().getRegisterUsername() and still let a non-empty nickname override it.

In initProgress, a new Timer is assigned over any existing one, which probably leaves the old task firing on mMainHandler. I'll cancel the existing timer first when it is non-null.

A test should check three things. The greeting row starts exactly one activity, and it carries visitorsbooid. The follow request name falls back to the registered username. Calling initProgress twice leaves only one live timer.